The Edit menu's Delete doesn't delete anything from the project. It opens a file chooser on the data folder and deletes a saved settings profile file. Users expect Delete to remove the selected sequences and all their results from the open project. It should ask for confirmation first, then refresh the sequence list so the deleted sequences disappear.

Today deleteProfileActionPerformed opens a JFileChooser rooted at the data folder under user.dir. It asks for a yes/no confirmation and calls File.delete on the chosen file. That is profile housekeeping, not what the Edit menu's Delete should do. Selecting sequences and choosing Delete never touches the project.

I'll keep the handler's name so the menu wiring needs no change, and update its doc comment. The body takes the list from getSelectedSeqInfo. If that list is empty, or the user doesn't answer YES to a confirmation naming how many sequences are selected, it returns and changes nothing. Otherwise it calls AppContext.itsSeqModule.delete with each SeqInfo's getSeqNo, then refreshes itsSeqManager once so the list matches the database.

Deleting a sequence must also clear its results. The sequence database needs a delete(seqNo) that runs the superclass cleanup of result stores and then deleteSequence for the sequence row. I still need to check that the object in itsSeqModule actually uses that method.

A test should fire the delete action, answer YES in the JOptionPane, and check that the search-status table has no rows left. The test's dialog helper has to be able to set the dialog's value to YES before disposing it.